The stored-procedure flow helpers are inconsistent. Some take a collector as a parameter, some are extensions on the collector, and some are extensions on StoreProcedureRepository. Each has its own naming scheme. Callers should be able to build every procedure's flow the same way, named after the procedure, so that call sites read uniformly.

Today storeProcedureRepositoryPrAYHHInit is a suspend function. It takes the FlowCollector as its first argument, builds an ApiRest for serverUrl, runs the prAY_HHInit request with tokenNames and systemSettingName, and emits result.asSPHHInit() on that collector. Unlike its siblings, it needs no repository or replacement map. The other helpers use a mix of receiver styles, so callers wire each one differently. I want each helper to be a plain function named after its procedure with a Flow suffix. It should return a suspend FlowCollector lambda that can be passed straight to flow { }.

Returning the lambda instead of making it a FlowCollector extension keeps construction separate from collection. Nothing runs until the flow is collected, which matches the behaviour of the existing helpers. The body stays the same apart from calling emit on the receiver. Every call site of the old name still needs updating, probably to flow(prAY_HHInitFlow(...)). A test should check that collecting emits exactly one mapped list. It should also check that an exception from runProcedure reaches the collector with nothing emitted.